When a lending order, courier order or record order is saved, the cloud operation queued for it holds only the table, the row id and the operation type, not the row that was written. The sync side then has no record content to send for these inserts. Each of these three inserts should queue its operation together with the row just stored, the way the other services are being brought in line.

Right now the three insert methods for lending, courier and record orders write their row with insertWithOnConflict and CONFLICT_REPLACE. Each then calls this class's own queue helper with the action, the table description, the id and CloudOperationType.INSERT. The queue method on CloudOperationServiceImpl now takes a fifth argument: a LongFunction that gives the row for an id, or null for deletes, as StockHistoryServiceImpl shows. Until these three callers pass one, their INSERT operations carry no content.

In each of these methods the object just written is already in hand, so I pass a lambda that ignores its id and returns lendingOrder, courierOrder or recordOrder. That saves a read-back query right after the write. I call CloudOperationServiceImpl directly through dao().cloudOperationService, with the same cast the other services use, because the five-argument queue probably exists only on the implementation. I leave the local four-argument helper alone: other callers in this file probably still use it, and each of them needs its own choice of row or null, which is a separate decision. Two edge cases need a look. First, the in-memory object may not match the stored row exactly. LENDING_ORDERS stores DEBT as Math.round(debt * 100), while the object keeps the unrounded double. Second, the `id` passed to queue should be the key the other devices read the row by. PocketOrderServiceImpl had exactly that mismatch.

A test should insert each of the three order kinds and check that the queued INSERT operation, for that table and id, yields that same order object, with the row id and the queued id matching.